Two methods in ExerciseNested have names that don't match what they do. exerciseExerciseMain never builds an ExerciseMain. Its own doc comment says it works on a BooleanHolder and never triggers ExerciseMain's constructor chain. exerciseNestedCollection works on a single Counter, not a nested collection. Anyone reading execute(), the call-count summary in its comment, or ClassInstantiator gets the wrong idea of what runs. The methods should be named after the objects they actually exercise. The order of the twenty-five calls, and the work each call does, should stay exactly as they are.

Today execute() makes twenty-five calls in a fixed order. Among them, exerciseExerciseMain runs seven times and exerciseNestedCollection runs six, and the javadoc above repeats those counts by name. The body of exerciseNestedCollection creates a Counter and calls refreshPalette and setGroupCount on it. The body of exerciseExerciseMain creates a BooleanHolder and calls refreshState and setStageCount. Its comment states outright that it does not construct an ExerciseMain. The names are simply misleading, and the comments already describe the real behaviour.

I'll rename them to exerciseBooleanHolder and exerciseCounter, which fits the pattern of exerciseQueue, exerciseParser and exerciseBuffer. One alternative is to leave the names alone and add more comments, but that keeps the confusion at every call site. Another is to make the methods actually do what their names say, which would change behaviour the constructor relies on. A plain rename keeps every body untouched and leaves the sequence in execute() identical, so the seven-and-six counts still hold. The order-of-calls comment needs its two method names updated to match. The rest of it, including the claim that an exception from any call stops the remaining calls, stays accurate.

Both methods are public, so callers elsewhere need updating too. ClassInstantiator calls new ExerciseNested().exerciseNestedCollection(), and that becomes exerciseCounter(). ExerciseMain has its own exerciseCounter, but that belongs to a different class and doesn't clash. I should still search the project for any other references to the old names, reflection included. A test should check that execute() still makes the same sequence of twenty-five calls, with seven exerciseBooleanHolder runs and six exerciseCounter runs. It should also check that ClassInstantiator's construction still completes.